The fragments no longer compile against the reworked base fragment and the injector helpers. The base view model is now assigned as a property. The AiBox and InjectorUtil factories are reached in a new way. The fragments should build and behave as they do today.

Right now AiBoxStorageManagerFragment registers its view model by calling setMBaseViewModel(mAiBoxStorageViewModel). It gets the activity-scoped AiBoxMainViewModel through the AiBoxInjector.deviceSettingFactory property. Those access paths have changed shape. BaseFragment now probably exposes mBaseViewModel as a writable property instead of a setter method. AiBoxInjector now offers getDeviceSettingFactory() as a call. InjectorUtil moves the other way, from getXFactory() calls to plain properties such as gatewayFactory and aegisOtaFactory. I'll update the call sites to the new forms rather than add compatibility setters or getters. Shims would leave two ways to reach the same thing.

Behaviour must not shift. The factory passed to ViewModelProvider stays the activity-scoped one, so the shared AiBoxMainViewModel instance is unchanged. mAiBoxStorageViewModel is nullable, and the assignment still runs after initAdapter even when deviceModelMD has no value, so a null is passed through exactly as before. The same edit is needed across the other AiBox, Aegis and Gateway fragments, and in any further callers. A build plus a check that each fragment's base view model is set after initData would pin this down.